The constructors of AppDialog have parameter names that say nothing. The main constructor takes title2, message2, positive2 and so on. The default-argument constructor takes str, str2, i, i2, i3 and a trailing marker. Anyone reading it, or seeing parameter hints in the IDE, has to count positions against the field list to know which argument is which and which int is the bitmask.

The constructors should use the same names as the fields they fill, and the mask and marker should be easy to pick out. This matches the cleanup going on across the other Parcelable response models. Behaviour must not change.

AppDialog has an eight-argument constructor that assigns title, message, positive, negative, cancelable, canceledOnTouchOutside, positiveJumpUrl and negativeJumpUrl. Its parameters carry a stray "2" suffix. That suffix adds nothing, and it makes something like "this.title = title2" look as if it might be a different value. The second constructor is worse. Its strings are str to str6, its ints are i and i2, and the bitmask is i3. The only way to tell that i3 is the mask is to read the ternaries, or the comment that names it i3. The DefaultConstructorMarker parameter is long and noisy too. None of this is a bug. It is purely a readability problem, and it invites mistakes whenever someone edits the bit mapping.

I plan to rename the parameters to the field names in both constructors. In the second one I will also call the bitmask "mask" and the marker "marker". The comment above it will say "mask" instead of i3. The existing comment about bits 1 to 128, the "" and 1 defaults, and the 48 example stays correct, so I leave it alone. Inside the main constructor, "this.title = title" keeps the field clearly separate from the parameter. The conditional expressions stay the same apart from the renamed identifiers. The bits, the defaults and the argument order all stay exactly as they are.

I am not touching the field declarations, the getters, the no-arg constructor, or the Parcelable code. Renaming a Java parameter changes no signature, so every caller is unaffected. Any reflection or Gson mapping works through the SerializedName fields, not the constructor parameters. I am making the same kind of rename across the sibling models, such as TorroToUserInfo, ImMsgStatus, UserPriceInfo and RandomUserInfoResp, so the package reads the same everywhere.

There is no behaviour to add tests for. A cheap check is still worthwhile. Calling the mask constructor with 48 should keep the given strings and set cancelable and canceledOnTouchOutside to 1. A mask of 255 should give all "" strings and both flags at 1. A parcel round trip should still match field for field. That confirms the rename moved no argument.